The record search screen names its query results lineValSet and valSet. These names say nothing about what the arrays hold, so the code that fills the list is hard to follow and easy to get wrong. I want names that describe the data as rows and fields, matching the clearer names used elsewhere in the app. The search must keep working exactly as it does now.

The search handler runs a query whose results come back as one string. Rows are joined by "[H]" and columns by "[L]". The handler splits that string into lineValSet, then splits each entry into valSet and passes valSet[1], valSet[2] and valSet[0] to 高级列表框1.添加项目 as name, account and id. The comments already describe these arrays as rows and fields, but the variable names hide that. The group management screen and the main list's refresh are getting the same kind of cleanup: rows/row, records/record. I'll follow that pattern and use rows for the split result and row for each split line.

This is a pure rename, so behaviour must not move. The indices stay as they are: the id remains the fourth argument, because the item click handler reads that slot and converts it to an integer. The loop bound, the clearing of the list and the database close in the finally block stay as they are. I won't reorder the columns or restructure the loop. A quick check is enough: a search should still list names and accounts, and clicking an item should still open the right record by id.